The built-in terminal set-up screen is not wired up correctly. Its layout node is configured through the tool-view helpers rather than the shared node helpers that other screens such as the onboarding pages use. Its "Set up" button gets a `ClickAction` constructed as if it were a class. The screen should build and render like the other screens, with a button handler of the right kind.

Right now `SetupContentLambda` sets the measure policy, locals, composite key and modifier, and finishes the node update, through `ToolViews.set` and `ToolViews.finishUpdate`. `PageContent` uses `hp1` for the measure policy, locals and modifier in the same node setup, so I am switching these calls to `hp1` and keeping their order unchanged. The click handler is remembered through `composer.O()` and the `empty` marker, and stored with `j0`. It is currently created with `new ClickAction((byte)18)`. `ClickAction` now appears to be an interface: `MainContent` casts a lambda to it, and `ModeSwitchTask` no longer implements it but implements `nc0`. So constructing it by kind no longer fits.

I am introducing a small kind-tagged `SetupAction` for kind 18, the same pattern used elsewhere. It only returns `d32.a`, because the installer run belongs to the set-up job rather than to the button. The remember-once behaviour stays the same. I still need to check that the button call accepts this type as its `onClick`, since `ButtonComposable.Button` takes an `nc0`. A test should check that the screen composes and that the same handler instance is reused across recompositions.